The bottom navigation view model still depends on several helpers from the shared layer: the base view model, the single-shot live event, the pair type, and the config document store. It also uses an older mapper accessor and an older position setter on items. The app-level equivalents now cover these, and the bottom bar should build against them like the rest of the app. Bottom bar behaviour must not change. Items still come from the cached config documents, get their positions and badges, and are still reported to analytics in the same shape.

Today the view model extends shared.BaseViewModel, uses shared.SingleLiveEvent and shared.ValuePair, and reads its navigation config through ConfigStore.instance().documents(). In prepareItems it calls bottomNavItem.setPosition(index). Both the analytics mapping and fetchSource get Jackson through ObjectMapperFactory.getObjectMapper(). I want this file on the app's own pieces: BaseViewModel, SingleLiveEvent and MainApplication from the o package, MainApplication.docCache.read() for the documents, ObjectMapperFactory.getMapper() for Jackson, and a plain assignment to position. BottomNavItem is moving the same way, to LocalBroadcastManager with MainApplication.appContext() and getMapper(), so both files end up on one set of dependencies. Other shared imports such as ActionRunner, ServiceLocator, StateLiveData and TabRequestBus stay as they are.

For the pair type I import android.util.Pair under the alias ValuePair rather than renaming every use. That keeps the existing references in the file compiling with one import. I still need to check how those uses build and read the pair. android.util.Pair exposes first and second as fields, and destructuring probably relies on the core-ktx component extensions. The position assignment only works if BottomNavItem exposes position as a mutable property, so that needs a look too. The document cache has to return the same nested shape the old store did, because fetchSource indexes json[""]?.get("") and casts to a list of maps. If read() returns an empty or differently keyed structure, the safe-call chain yields null and the bar silently gets no items. I want to confirm that is acceptable, not a new failure mode.

A test should feed a known navigation list through the document cache and check three things. bottomBarItemsData receives the converted BottomNavItem list. Each item's position equals its index. initBadge is invoked per item. Another test should check that the analytics event still carries an "items" key holding one map per item, produced by getMapper().